Two bugs in the colour app's lists need fixing. Long-pressing a history card deletes the entry, but the long-click handler reports the press as unhandled, so it can also count as a tap. Separately, after a trip to a far tab and back, the colours list tab may be rebuilt without its rows. The list should still be full when the user returns, and the tests should cover both cases.

In HistoryFragment the long-click handler removes the entry, switches between the empty view and the RecyclerView, and then returns false. The comment beside it already admits the click was handled. Returning false lets the framework treat the same press as a normal click too, which can open the item that was just deleted. The fix is to return true. That is more direct than guarding the click handler against items that no longer exist. In ListsTest I will assert that performLongClick() returns true, because only the return value shows the press was consumed. The existing checks still hold: the count drops to zero, relEmptyView is visible, and the history list is empty.

The pager probably destroys the first tab's view once the user is two tabs away, and onCreateView has to fill the list again. I will save the colours adapter's item count, call showTab(2) and then showTab(0), and look up rvColorsList again from the activity. The old reference may point to a dead view, so it cannot be reused. The new list must have the same count. Whatever fixes the rebuild is in the fragment code and still needs a look.